Two holders exist for the app's single shared Toast: `wm1.m` and `ToastHolder.toast`. Screens use one or the other, and `wm1` says nothing about what it does. Whatever the intent, that is two separate Toast instances. A message shown through one holder does not replace a message shown through the other, so toasts can still stack. The wanted outcome is that every call site, including the clipboard-copy branches here, goes through one clearly named holder, so repeated messages anywhere in the app replace each other.

In this click handler the branches for cases 3 and 4 copy `b.videoTitle` or `b.videoUrl` to the clipboard. Each then lazily creates `wm1.m` with "已复制到剪切板！", or calls `setText` on it if it already exists, centers it with `setGravity`, and shows it. Other screens, such as the rename callbacks, the picture-text listener and the download listener, do the same thing through `ToastHolder.toast`. I am moving all of them onto one holder, `ToastUtils.toast`.

I am choosing a shared, readable name over keeping `wm1`. The name `wm1` does not say what it holds, and keeping it would leave two names for the same concept. I could pull the null-check, `setText`, `setGravity` and `show` sequence into a helper, since every caller repeats it. For now I keep the edit mechanical: swap the reference and leave each call site's logic alone. The messages, the `Gravity.CENTER` placement and `Toast.LENGTH_SHORT` stay exactly as they are. I update the comment that names the holder so it matches.

The `!!` after the null check is unchanged. It assumes the holder is only touched from the main thread, and I leave that assumption as it is. This class also needs its import switched to `ToastUtils` if it imports `wm1`. After that, nothing may still refer to `wm1.m` or `ToastHolder`, and a project-wide search will confirm it. A test should pin down two things: copying twice reuses the same Toast instance with updated text, and a toast raised from another screen shares that instance.